The moments sync manager's scoped-run helper is built the wrong way around. Its core only accepts an untyped Function1 and returns Any?, and the typed entry point the moments screens use gets there by casting its block to Function1 and casting the result back. Type errors therefore surface only at runtime. The manager's wiring also needs to match how its collaborators are now built: callers pass install state rather than a raw suspend fetcher lambda. I want a typed core that both existing entry points share, with their names and behaviour unchanged for Java and Kotlin callers.

Today `runScoped(block: Function1<*, *>)` does the real work. It checks authorization on `sync` and casts the block to `suspend () -> Any?`. It then starts it with `scope.async` and awaits the result. A finally clause cancels the deferred, so the job stops if the caller is cancelled mid-await and does nothing after normal completion. `runRequest<T>` wraps this by casting its typed block down to Function1 and casting the result back to T. The typed path pays for two unchecked casts, and the compiler cannot check the generic one.

I'll turn this around. A generic `suspend fun <T> runInScope(block: suspend () -> T): T` holds the authorization check, the async in the manager's scope, the await and the cancel in finally, with no casts. `runScoped` stays under the same signature for the Java callers that hand over a Function1 taking the continuation. It becomes a one-line delegate with the single remaining unchecked cast. `runRequest` keeps its name for the moments screens and delegates directly. I'm not just deleting one of the wrappers, because both names have callers; renaming them would spread the change across the Java and Kotlin sides. Behaviour has to stay the same: cancel-on-caller-cancellation, and `checkAuthorized` running before anything is launched.

The constructor changes with it. The `fetcher: suspend (String, String) -> Boolean` parameter becomes `installState: InstallUiState`. The downloader that took `fetcher` now gets `StagingCallback(installState, null)`. `MomentsClient` now takes an `HttpRequestExecutor()` as a fourth argument. The `MediaHolder` function list gains `ClientCallbacks(7, baseClient)` next to `DraftLookupFunction(this, 0)`, which needs the `app.common.ClientCallbacks` import. Every place that constructs this manager has to pass install state now instead of a lambda; I still need to find and update those sites. I should also confirm that `StagingCallback` covers what the old fetcher did.

Tests should check several things. `runRequest` and `runScoped` return the block's value unchanged. An unauthorized `sync` throws before the block runs. Cancelling the caller while it awaits also cancels the job in the manager's scope. A normal return leaves nothing behind. A test calling `runScoped` from Java with a continuation-style Function1 would confirm that bridge still works.